Text-size handling in ParcelUiHelpers checks a text unit's type through a class named XG0. That name says nothing about its purpose. Call sites in this file and elsewhere should refer to it by a descriptive name, so the sp-versus-em branching is readable and easier to maintain.

In convertToPx and applySizeSpan, the code takes the unit type from a packed long with WG0.b(j) and compares it against two constants through XG0.a. When the type matches 4294967296L, it treats the value as an absolute size: convertToPx continues to the density path and applySizeSpan attaches an AbsoluteSizeSpan. When it matches 8589934592L, the value is relative: it is scaled by f, or applied as a RelativeSizeSpan. Any other type gives Float.NaN or no span. XG0 is a comparison on a text-unit type, so TextUnitType is the fitting name. I rename the class and leave the constants and the logic as they are.

Renaming is better than adding a wrapper, because a wrapper would keep two names for one thing. Every other file that references XG0 has to be updated too, and that needs a project-wide search. Behaviour stays the same. Existing tests should still pass: absolute units produce AbsoluteSizeSpan, relative units produce RelativeSizeSpan, and an unspecified unit produces NaN.